The two cipher.init calls in KeyStoreCipher pass the bare integers 2 and 1 for the cipher mode. Comments have to explain what those numbers mean. A reader has to trust the comment or look up the Cipher constants to know which call decrypts and which encrypts. The mode should be readable straight from the call, and the comments should keep only what they add beyond that.

In the decrypt path, `cipher.init(2, …)` is given the secret key from the `KeyStore.SecretKeyEntry` and a `GCMParameterSpec(128, copyOfRange)`. In the encrypt path, `cipher.init(1, …)` is given only the key, so the keystore picks the IV, which is then read back with `getIV()` and placed in front of the output. The comments start with "Mode 2 is Cipher.DECRYPT_MODE" and "Mode 1 is ENCRYPT_MODE" only to decode those literals. The values do match the standard `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` constants. So replacing the literals with the named constants changes nothing at runtime, and the explanatory sentences become redundant.

I'll drop only the mode-explaining sentence from each comment. The other notes still carry information a reader needs: a wrong key or altered bytes cause `AEADBadTagException`, the keystore picks a random 12-byte IV when none is passed, and the 12 + 5 + 16 = 33 byte size example. A test of an encrypt/decrypt round trip should pass exactly as before, since behaviour doesn't change.